The board rendering lambda names two of its fields in ways that do not match what they hold. The field typed TutorialStep is called `mode`, and the boolean passed as the third argument to `HexBoardScreen.drawUnits` is called `mirrored`, though the value appears to mean whether input is enabled. Readers of the tutorial pointer logic and the unit-dot drawing are misled about what drives them. The fields, constructor parameters and local copies should carry names that say what they are. Rendering behaviour must stay exactly as it is.

`BoardRenderer` keeps its captured values as public final fields set once in the constructor. One is a `TutorialStep` stored as `mode`. Later, `this.mode.ordinal()` picks which tiles get tutorial pointer lines: ordinals 0 and 4 target every tile of the current player, 3 targets that player's tiles from `game.tilesOf`, 2 targets one chosen tile, and 5 and 6 target the bottom edge. Another is a boolean stored as `mirrored`. It is copied into a local just before the per-tile loop and only passed to `HexBoardScreen.drawUnits`, which runs when a tile is flagged and has more than zero units. Nothing in this file mirrors geometry with it. From how it is used, it is probably the flag for whether the board accepts input, and `mirrored` describes something the value does not do. `mode` is vague where the type already says exactly what it is.

I am choosing a pure rename: `mode` becomes `tutorialStep` and `mirrored` becomes `inputEnabled`. The change covers the fields, the matching constructor parameters, the local copy before the tile loop, the `drawUnits` call and the ordinal lookup. I am not adding a wrapper type or reordering parameters. Callers build this lambda positionally, so the constructor order has to stay exactly as it is. That keeps every call site source-compatible. Before settling on `inputEnabled`, I still need to check what the matching parameter inside `drawUnits` is called and what it controls, so the two names agree.

The fields are public, so anything that reads `renderer.mode` or `renderer.mirrored` directly would stop compiling. I expect no such access, but I still need to search the project for references to those two names on this class. The local before the loop shadows the field name, which is fine as long as both are renamed together. No conditions, bounds or ordinal branches change.

Since behaviour should be identical, the test should pin down output rather than names. For each tutorial step ordinal, the pointer targets should stay the same. A flagged tile with units should get the same unit dots for both values of the boolean. An unflagged tile, or one with zero units, should still get none.